GroupMemberMapper2 and many other stream mapping classes are typed against com.a.a.a.e, an interface whose name says nothing about its role. It should instead use the stream library's Function interface by its real, readable name, so the mapping code is clear and consistent across the project.

GroupMemberMapper2 currently implements com.a.a.a.e. Its public factory of and its private helper create both return com.a.a.a.e, and each wraps a GroupPresenter so that every GroupMember can be mapped through toRealmMember. The class is written with fully qualified names rather than an import, so I only need to swap the qualified name in the implements clause and in the two return types. The constructor and the presenter field stay the same. I am not changing the raw, ungenerified form of the interface here. Adding type parameters would affect every call site, and that is a separate change.

The same rename runs through many sibling mappers and functions. Some of them import the type instead of qualifying it. In those files, changing the import alone leaves an "implements e" that no longer resolves, so each one still needs a look. Callers that pass of(...) into a map step should keep compiling. A compile of the whole module plus a test that of(presenter).apply(member) delegates to toRealmMember would pin this down.